When a user taps rotate twice in quick succession on a grid collage cell, before the first turn appears, the photo ends up turned only once. Each tap should count, so two quick taps must give a half turn, the same result as two slow taps.

Today the rotate handler in ImageMaskController reads cellOriginals for the cell on the UI thread. The 90° Matrix rotation and the write back into cellOriginals both happen inside the background thread. A second tap that lands before that thread finishes still reads the unrotated source. Both threads then rotate the same bitmap once, so the cell only turns 90°. The result is also posted through BitmapActionRunnable with no check that it is still current, so a late or stale bitmap can overwrite a newer one. I will do the rotation and the cellOriginals update synchronously on the UI thread, so each tap builds on the last. Only the filter work stays in the background. When it posts back, I apply the result only if cellOriginals still holds that exact bitmap. The filter path gets the same treatment: a result counts only if cellFilters still names that filter. Both go through a small helper that sets the cell bitmap and zoom and refreshes the grid.

In the test, the cell currently has blue near the top and red near the bottom. I will click rotateImage twice without idling in between, then idle and save. The colours should swap: red at .2 and blue at .8. That checks a full half turn, not a single turn or a stale frame.